Several Robolectric UI test classes each carry their own reflective hack that clears the static Application held by AndroidViewModelFactory. The copies differ slightly and are easy to miss when a new test class is written. Tests should share one reset, so every test launches MainActivity against its own Application's preferences.

The game screen test's launch helper saves the tutorial flag and any saved game, then reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its `_instance` field before launching MainActivity. The factory keeps the first Application in that static. Robolectric builds a new Application with fresh preferences for every test, so without the reset the view model would read an earlier test's preferences. MainActivityTest, StatisticsScreenTest and HowToPlayTest each keep their own copy of this code, and MenuScreenTest probably does not reset at all.

I'll move the reset into one top-level function in the main test package and have every class call it before launching. HowToPlayTest also clears after each test. Once every class resets before its own launch, that looks unnecessary. The game screen test should still be called right after the repository saves and before `ActivityScenario.launch`, so its behaviour stays the same. A test should check that a view model reads the preferences written in its own test, whatever order the classes run in.